Creating a Bitmap from a stream copies the buffered bytes into a fresh array several times: once for format detection, again for decoding. For large images this wastes memory and time. Loading should copy the stream contents into an array only once.

The Bitmap(Stream) constructor copies the input into a MemoryStream, then calls bytes.toArray() twice. The first call feeds ImageFormatHelper.metafileFormat. A second call goes to drawMetafile when a metafile is detected, and otherwise another call goes to the ByteArrayInputStream for ImageIO. If toArray() allocates a new copy each time, as it probably does, every image load holds at least two full copies of its data briefly. I'll take the array once into a local `data` and pass that same array to all three consumers.

Sharing one array is only correct if none of the consumers writes to it. metafileFormat and drawMetafile probably only read it, but that still needs a look. ByteArrayInputStream doesn't write to its buffer. A test should load both a metafile and an ordinary raster image from a stream and check that rawFormat and pixelFormat still come out as they do now.